The code carries casts that the compiler and lint flag as redundant: float casts on colour channel values in the snow renderer, and view casts on findViewById results across the activities. They clutter the code and bury real warnings. The casts should go, and behaviour must not change.

In Snow, each flake's colour is packed by taking Color.red, green and blue of host.flowerColor, casting each to float and dividing by 255f. Color.red returns an int, and dividing an int by a float literal already promotes it to float. The cast is noise, and the value is identical: channel values are small whole numbers that float represents exactly. The alpha line after them, driven by invertedRangePercent on the flake's z, needs no change. The same kind of redundancy turns up in FlowerActivity and GLActivity, where findViewById results are cast to TextView, SeekBar, CheckBox, Spinner or GLSurfaceView.

The generic findViewById infers the type from the assignment, so those casts can go too. That depends on the compile SDK level providing the generic signature, which I still need to confirm. I am only deleting casts. I am not adding local helpers, which would be more churn than the warnings deserve. A check should confirm that the build compiles cleanly and that snow colours and controls behave exactly as before.